On the fuel price screen, pulling down on the list shows the refresh spinner, but no data is reloaded, and the spinner never goes away. Pull-to-refresh should reload the list the same way the Refresh button does, and the spinner should stop once the new data is shown. Switching to another tab while a price graph is open should also close the graph, so it is not left over the new tab's list. The Oil, Commodity and Gold screens need the same fixes.

Right now the SwipeRefreshLayout in onCreate only gets a color scheme. It has no refresh listener, so a pull gesture shows the indicator and nothing handles it. Nothing ever calls setRefreshing(false) either, so the indicator keeps spinning. The Refresh button's click handler already does the work: it closes an open graph, starts the wait screen and runs the reload thread. Rather than copy that logic, I'll have the listener call btnRefresh.performClick(). Pull and button then follow the same path. In the handler's TYPE_REFRESH_LIST branch, next to stop_wait_screen(), I'll clear the refreshing state so the spinner stops when the list is filled.

The graph checks in the refresh handler and the per-column title handlers decide based on rlGraph.getVisibility() == View.VISIBLE. The class already keeps an isGraphShowing flag, and that reads better as the source of truth than a view property that other code also changes. So I'll switch those conditions to the flag. onTabSelected currently clears listData and loads the new tab without closing the graph. When list_type changes I'll call hideGraphLayout() first if isGraphShowing.

One edge case: TYPE_REFRESH_LIST may also be the message used for ordinary loads. Calling setRefreshing(false) when no swipe is in progress should do no harm. Error paths such as TYPE_NO_DATA still need a check, because the spinner could stay on there. The sibling screens need the same listener, the same flag checks and the same stop call. A test should confirm that a pull reloads the list and the spinner stops, and that changing tabs with a graph open closes the graph.